Running the program with -version or -v should just print the version and exit. Today the single-instance check starts before the arguments are read. A version query can grab the instance lock, or disturb an instance that is already running, when it should do neither.

Right now main sets up global exception handling and then calls preventApplicationFromRunningTwiceAndTellingOtherInstanceToRestoreFromTray before it looks at args. That check runs on its own thread, so main carries on immediately. As a result, a plain "-v" or "-version" invocation fires the lock check even though all it does is print "Neemo Connect versão: " with SYSTEM_VERSION and return. It can hold the lock, or probably signal a running instance to restore from the tray, for a process that was never meant to be the app.

I'll move the call so it comes after the argument block. The whole block ends in return whenever args is non-empty, so any argument form skips the lock entirely. The normal path still calls it before the log redirect, so the existing race I document in the comment stays as it was. A test should check that "-v" exits without taking the lock and without notifying a running instance.